The fields in MonthlyBillFragment (and the other fragments and activities like it) carry bare @BindView annotations with no view ID. Butter Knife cannot bind them to layout views that way, so the fields are never populated. Each field should bind to its matching layout view so these screens work.

In MonthlyBillFragment every injected field is marked with plain @BindView. That annotation needs the resource ID of the view it binds. Without one, the binding cannot link tv_xiaoliang, tv_youxiaojinesum, tv_youxiaodaigoufeisum, tv_start_time, tv_end_time, bill_recyclerView, ll_xiaoliang or ll_choose_time to anything. The code probably fails at build time, or the fields stay null at runtime. The fix is to give each annotation its R.id value. Here the field names match the IDs, for example R.id.ll_choose_time. I could look views up by hand with findViewById, but the class already relies on the binding library, so filling in the IDs is the smallest change.

The same bare annotation appears in OnBillFragment, CartBrandFragment, MainActivity, DiscoverFragment2, CartlistFragment and probably more places, so all of them need the same fix. Not every field name matches its ID. In CartlistFragment, buyButton maps to tv_settlement_cart and tabLayout to activities_tabs_cart, so each ID has to be checked against its layout XML and not guessed from the field name. A test should inflate the fragment and assert that each bound view is non-null and has the expected type.